The Koin definition lambdas name their cast DefinitionParameters locals with numbered leftovers such as parametersHolder2, which say nothing about which scope they belong to. Give them names that match their scope variable, so the factories read consistently and are easier to maintain.

In ContactDetailsHolderFactory the lambda casts definitionScope to a Scope named defaultScope. It also casts definitionParams to a DefinitionParameters local called parametersHolder2. It null-checks both with Intrinsics.checkNotNullParameter using the labels "$receiver" and "it", then builds a ContactDetailsHolder from the android context and a ContactDetailsViewModel. The numbered name is noise: no other parameters local in that branch needs telling apart, and it does not match defaultScope beside it. I'm renaming it to defaultParams so the pair read together. The sibling factories get the same treatment, for example groupInstanceParams, singleParams, groupParams, linkPreviewsParams and attachmentsParams.

This is a pure rename of a local. The check label stays "it", so any null-check message is unchanged. The construction of ContactDetailsHolder and the view model lookup stay as they are. Only the declaration and its single use have to change. There is no behaviour to test beyond the project still compiling and the existing DI wiring tests still passing.